After a user picks a new hair in the housing brush and validates, the hairF layer's picture URL is still built in the old absolute form with a fixed colour. It should become a relative path that follows the hair id and the currently selected hair colour, so the avatar shows the correct hair in the correct colour.

Right now, after the user selects the second hair in the brush and taps fab_valid_id, the hairF layer's picture comes out as an absolute dev-stable URL ending in hair-5-1.png. The colour segment stays at 1 no matter which hairColorId the haircut holds, and the host is baked into the address. Since I am replacing that format, the colour has to come from the haircut's hairColorId and the hair id from hairId. The path should be relative, under /img/hair/ and then the id, normal and the colour.

The code that builds the layer picture probably lives elsewhere and needs that rewrite. In the test I read hairColorId from the haircut right after validating. That value should not change when only the hair changes. I then wait for hairId to become 5 and assert the new relative path using that colour. This checks that the colour is carried through, not hardcoded, and that no host prefix is left.